The live schedule loader's Koin definition still asks the scope for a LiveScheduleRemote. The app's schedule remote is now served as app.schedule.ScheduleRemote, so the loader should resolve that type. Otherwise it keeps depending on the old live-specific API type.

X8WrapperDefinition is a Koin single definition. It calls scope.get with the class reference of LiveScheduleRemote, casts the result and passes it to the LiveScheduleLoader constructor. If that lookup or cast fails, no loader is created. The loader now needs the schedule remote that lives under app.schedule. Several other definitions are being moved onto renamed or relocated sources in the same way, such as RadioDataSource, TranscriptionRemoteSource and PageRepositoryImpl. So the fix here is the same: swap the import, the cast and the class passed to Reflection.factory.b for ScheduleRemote. The resolution order stays the same and the null qualifier and parameters are kept.

I still need to check a few things. Some module declaration must register ScheduleRemote with no qualifier. LiveScheduleLoader's constructor must accept that type. Any leftover declaration of LiveScheduleRemote may no longer be needed. A Koin module verification test, or a checkModules run, should confirm that resolving LiveScheduleLoader succeeds and yields a loader built on the ScheduleRemote instance.